Retrying a failed message send crashes when the failed result carries no error object. The caller should still get its callback with false, and the user should see the default error alert. A cancelled send should still show no alert.

In retrySend, result.error is cast to a non-null SalesIQResult.Error before the callback runs. When the failed result has a null error, that cast throws. callback never receives false, so the UI probably stays stuck waiting, and no alert appears. errorResult already handles a missing error by falling back to UnknownErrorResult. Only this cast assumes the error is present.

I make it a nullable cast and read the cause with a safe call. With no error, failure?.cause is null, which passes the "not a CancellationException" check. errorResult then decides. If `error` is also null, which is probable but worth checking, it is UnknownErrorResult with code -1, and the alert shows DefaultErrorResult's text. I prefer this to returning early on null, which would again skip the callback and the alert. The cast still throws if result.error is some other non-null type; whether that can happen needs a look. Tests should cover three cases: a null error gives callback(false) and the default text, a cancellation cause shows no alert, and a normal error shows its mapped message.